SyncViewModel starts its coroutines through gb.A_2.x, a helper with an unclear name that takes nulls and a trailing bitmask, so readers cannot tell which context or start mode each launch uses. The launches should be written as plain kotlinx.coroutines launches with the same scope, dispatcher and start behaviour. Sync, polling and state collection must behave exactly as today, and the code should be easier to read and maintain.

Today SyncViewModel launches three coroutines through gb.A_2.x. The constructor starts CollectStateLambda with null context, null start and mask 3. startSync and the poll-loop method launch on nb.d_2.c with a null start and mask 2, and the poll loop's job is stored in syncJob. The masks probably mark which arguments were left at their defaults: 3 for both context and start, 2 for start only. So the meaning is an empty context plus default start for collection, and dispatcher nb.d_2.c plus default start for the other two. I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE or nb.d_2.c, and CoroutineStart.DEFAULT.

Because this is Java, I pass every argument explicitly instead of using Kotlin named arguments, as the Kotlin call sites elsewhere do. The return values still feed startSync's return and syncJob, so their type u0_2 needs a look to confirm it accepts the Job that launch returns. The unused dispatcher locals for M_2.a stay as they are. The same cleanup affects other call sites of gb.A_2 (c, d, a, h, f), which probably map to CoroutineScope, Job, CompletableDeferred, cancel and SupervisorJob. A test should pin down that startSync runs on nb.d_2.c, that syncJob is cancelable, and that collection stops when viewModelScope is cleared.